The number formatter gives wrong output in two situations. Asking for zero decimal places does not return the plain rounded integer. Shifting the decimal point in the exponent-to-plain conversion drops a digit and miscounts the remaining powers. Both should produce correct numbers, because displayed values are currently wrong.

In the rounding method, the `decimalPlaces == 0` branch computes `number` by rounding `tbrounded` to an int and then discards it. Execution falls through to the generic path, which multiplies by `Math.pow(10, decimalPlaces)`, rounds and formats. That path probably leaves a trailing fractional part such as ".0", so the int result is never used. The fix is to return `"" + number` straight from that branch. Very large values overflow the int cast, but that limit exists today and I am not changing it here.

In the mantissa-shifting loop, the `currentPos < dotPos` case rebuilds `mantissa` from `substring(0, currentPos - 1)`. That is off by one: it loses the character just before `currentPos` when the dot is placed before `mantissa.charAt(currentPos)`. The prefix has to be `substring(0, currentPos)`. This branch also never decrements `remainingPowers`, so the loop keeps applying powers that were already consumed, unlike the step it mirrors. I will decrement it before `continue`.

Tests should cover zero decimal places giving a bare integer, and a scientific value whose dot moves right by one or more places without losing a digit.